In AddRefuelActivity, the field named timeLayout actually holds the notes input layout (R.id.notes_layout). Anyone reading or extending the time or notes handling is misled and could wire behaviour to the wrong view. The field's name should match the view it refers to.

Right now the activity declares a TextInputLayout called timeLayout and assigns it from findViewById(R.id.notes_layout). The neighbouring fields are named after their views: dateLayout holds date_layout, dateField holds date_field, timeField holds time_field. So this one is probably a copy-paste slip. It does no harm at runtime, but it invites mistakes, such as someone setting an error on timeLayout expecting it to show under the time input.

I rename the field to notesLayout rather than pointing it at a time layout. The binding to notes_layout is the part I trust, and I can't confirm that a time_layout exists at all. Other uses of timeLayout in the class, if there are any, still need a search so they follow the rename. This is purely a naming fix and behaviour stays the same, so no new test is needed beyond checking that the activity still compiles and the notes field still shows.